Tapping a completed transfer in the transfer screens opens the received file. The logic for that is a hand-copied version of what the file browser already does when opening an item. It checks that the file exists, sends apps and .apk files to the installer, otherwise opens a viewer for the file's MIME type, and shows the file name in a toast when any of this fails. Two copies can drift apart. Opening a finished transfer should behave exactly like opening that file from the browser, with one shared implementation.

Today BaseTransFragment's handler returns early unless the transfer state is ItemState.COMPLETED. It then reads transfer.getPath(). If the path is empty or the file is missing, it toasts transfer.fileName. If the content type is ContentType.APP or the path ends in ".apk", it calls FileUtils.installApk. Otherwise it builds an ACTION_VIEW intent with a content URI, the resolved MIME type and the read-grant flag, and toasts the name on ActivityNotFoundException. HtmlUtils has essentially the same body, but fed from an item: it uses item.filePath or item.path, ContentTypeResolver.resolve(item) and item.name.

The item-based method in HtmlUtils is the one to generalize, not the fragment's copy. The fragment has no browser item, only a path, an app flag and a display name. So I pull the body into a public static HtmlUtils.openFile(activity, path, isApp, name). The item method resolves its own three values and delegates to it, and the fragment passes transfer.getPath(), transfer.getContentType() == ContentType.APP and transfer.fileName. The COMPLETED guard stays in the fragment because it concerns transfers, not files. The fragment then no longer needs ActivityNotFoundException, Intent, ContentTypeResolver, DataFile, FileUtils or java.io.File. TextUtils is still imported in the fragment, so its other uses need a look.

The edge cases carry over unchanged. A null or empty path still toasts rather than throwing. An .apk whose content type isn't APP still goes to the installer. A missing viewer still toasts the name. A test should check, for a completed transfer, each branch: a missing file toasts the file name, an APP type or .apk path starts the installer, and any other file fires ACTION_VIEW with the MIME type and read grant. A non-completed transfer should do nothing.